The COS uploader imports its Tencent credential classes under aliases, a_2, g_2 and m_2, that tell a reader nothing. The same happens in other files, such as the OkHttp client setup. Anyone reading the temporary-credential provider has to jump back to the imports to learn what it extends and returns. The code should use the real class names so it reads plainly, with no change in behaviour.

Right now CosUploader imports BasicLifecycleCredentialProvider, QCloudLifecycleCredentials and SessionQCloudCredentials under the aliases a_2, g_2 and m_2. TmpCredentialProvider extends a_2. Its fetchNewCredentials is typed as g_2 and builds an m_2 from the secret id, secret key, session token, start time and expiry. The upload function then declares its provider variable as a_2. None of these aliases are needed, since there is no name clash in the file that I know of. They only hide what the types are. The fix is to drop the aliases and write the real class names at every use. I prefer that to renaming the aliases to something clearer, because a plain import is the normal form and leaves nothing to explain.

This is a rename only. Imports resolve at compile time, so the constructor arguments, the early return when context is null and the upload flow stay exactly the same. The same cleanup goes into the HTTP client setup, where l_2 becomes OkHttpMonitor in each inspectOkHttp call. I'll search the project for any leftover aliased imports, probably more than these. A successful compile plus the existing upload behaviour is enough to check. No new test is needed beyond confirming that credentials still reach the upload.